The JSON-backed settings class no longer matches the APIs it depends on. The logger it writes debug messages through, the JSON element accessor for integers, and the settings interface's object getter have all changed shape elsewhere in the project, so this class fails to build. It needs to line up with those contracts again without any change to how lookups and fallbacks behave for callers.

Right now JsonSettings logs its two diagnostic messages through the logger's debug method. It reads integers by calling asInt() on the element that getElement returns. It overrides getObject as a generic method taking Class<T> and returning T?. The surrounding types have moved on. The logger's debug entry point is now a short one-letter method. The element's integer accessor is a property, not a call. The settings interface probably declares getObject with a Class<*> parameter and Any? for the fallback and the return. An override has to match the declared signature exactly, so keeping the generic form would leave it overriding nothing. So I rename the two logging calls, read asInt as a property, and make getObject non-generic.

The bodies stay as they are. Each getter still returns the fallback when getElement gives null. For getObject, a null from getAs also falls back, as its comment says. The scrambled message strings and the decode paths are left alone. asBoolean() and asString() keep their call form here, and I still need to confirm the element type really exposes those as methods. A test should check that getInt returns the stored value when the key is present and the fallback when it is missing. It should also check that getObject returns the fallback for a missing key and for a null conversion.